When the SDK attaches a user with no "name" entry, it does not decide between beta and production; it quietly keeps whatever mode it had before. Separately, when the regions, beacons or triggers responses from valtaTec cannot be read, the failure vanishes without a trace. A nameless user should always be treated as a production user. A failure to read any of these three responses should leave a log entry, so the problem can be diagnosed.

In the user-attach path I check `user.get("name").indexOf("betauser") < 0` inside a try. When the map has no "name" key, `get` returns null and the call throws. The catch swallows the exception, so `ApiClient.bProduction` is never assigned and stays at its previous value. A user who was beta and is then re-attached without a name would remain on beta. I add a null check ahead of `indexOf`, so a missing name counts as "not a beta user" and production is chosen. I prefer this to setting `bProduction` inside the catch, because the catch also covers whatever else runs in that try block, and I want the decision made explicitly.

The three `onSuccess` handlers, for regions, beacons and triggers, each read a key such as "ibeaconlist" or "triggerlist" and have empty catch blocks. A missing key or a malformed payload therefore silently stops the chain. The regions step also never goes on to refresh beacons. I keep the control flow as it is, because the stored data staying in effect is still the right fallback. I only add a `Cos.log(TAG, ...)` line in each catch naming which list failed, and I update the nearby comments to say "logged" where they said "swallowed."

For tests, the beta-user test sets the beta flag and then attaches a plain name. It is probably worth adding a case where a beta user is followed by a user with no "name", and asserting that `ApiClient.bProduction` becomes true. The logging changes are harder to pin down. A test could send a response missing "triggerlist" and check that the earlier triggers are still stored.